The ad event reporter's public methods have single-letter names such as a, b, c, d and g, many of them overloads of a. Callers and tests cannot tell which ad event a call sends. The methods should have descriptive names that say which event each one reports, so that call sites read correctly.

Today AdEventsReporter exposes a pile of overloads of a, plus b, c, d and more. The only thing that separates them is the parameter list. For example, a(placementName) sends SHOW_AD, a(placementName, ext1) sends AD_CLOSED and a() sends SESSION_CAPPED. In the test this shows up as showEvents.g("Home") for AD_VISIBLE and showEvents.a(...) with eight arguments for AD_REWARDED, and a comment is needed just to explain the call. I am renaming each method after the AdEvent it sends: sendShowAd, sendAdClosed, sendAdRewarded, sendAdVisible and so on. I am not adding wrapper aliases. Two names for the same operation would keep the ambiguity alive. The method bodies stay as they are.

Because this is a rename of public methods, every caller has to be updated. That includes the two calls in AdUnitEventReporterTest, the call for AD_VISIBLE and the rewarded call. The test's expectations should stay the same. The rewarded call should still log code 1010. The AD_VISIBLE call should still produce nothing for an interstitial whose table lacks that event.